The portfolio edit search view calls the suggestion-formatting and remote-search members by names that the shared search base and searcher no longer use. As a result it drifts from the other search views and probably fails to compile. It should use the same calls they do, so that portfolio search keeps showing suggestions and running remote keyword searches.

Right now PortfolioEditSearchView builds each suggestion row by splitting this.onSuggestionTextParts(symbol) on a newline. The name goes in part one and the optional id in part two. Its search path calls quoteRepository.requestSearch(query, null, getSortTerms()). The other search views are being moved to a common searcher object. MainSearchView calls searcher.sortSymbolKeywordSearch with the same query, null and sort terms. WarrantMerchandiseQuoteSearchView uses searcher.authCateKeywordSearch. This view needs the same treatment. The sort-terms variant is the one that matches its arguments, so I'll use that rather than the auth/category one. The suggestion text accessor becomes formatSuggestion. I should confirm SymbolSearchView exposes formatSuggestion and a searcher field before relying on them.

The rest of the flow stays the same. onQueryChanged still runs first to refresh the local list, and the newline split and the text.length > 1 check for the id are untouched. A test should check two things. First, a query triggers sortSymbolKeywordSearch with null as the second argument and the view's sort terms. Second, a suggestion with and without an id line renders correctly.